In search results, each segment (channels, movies, events, series, audio shows) has a "More" action. Today it opens one single item built from the segment's id, or does nothing for other types. It should open the full results list for that segment's kind, using the same query and, for everything except channels, the same date range. Users expect "More" to show more results, not jump to one item. The search screen also has to keep building and working against the current adapter, speech-recognition and text-listener helpers, with typing and voice search behaving as they do now.

Right now the callback given to `SegmentViewHolder` switches on `segment.type` and calls `router.openChannel(segment.id)`, `openMovie`, `openEvent`, or `openSeries`/`openAudioShow` with `segment.name` and `segment.parentId`. Any other type falls through to `else -> Unit`. That handler is treated as the segment's "More" action, but it navigates to a single item. A segment is a group of results, so its id and name are probably not the right thing to open. The user lands on one detail page instead of the wider list they asked for.

The router already knows how to show a full results list per kind: `showChannelsSearchResult`, `showMoviesSearchResult`, `showEventsSearchResult`, `showSeriesSearchResult`, `showAudioShowsSearchResult`. I'll call those. The query comes from `segment.query.orEmpty()`. The dates come from this screen's `parseFromDate()` and `parseToDate()`, turned into epoch millis with `.time`. Channels get only the query, because a channel list isn't tied to dates. I could pass the already-loaded segment items to the next screen instead. That would only ever show what this screen fetched, though, and the list screens can page results on their own from the query and dates. The `when` stays a statement, so I can drop the `else` branch; types not listed still do nothing.

On edge cases: a null query becomes an empty string. The series list activity also applies `orEmpty()` to its query before building `PaginatedSearchParams`, so empty is an accepted input there. If no date is picked, or search-by-date is off, the parse functions probably return null and I pass null through, which presumably means no bound. The dates are read when "More" is clicked, not when the results loaded. If the user changes a date without a new search having run, the list follows the picker, not the segment. I think that is acceptable, but it is worth knowing.

The rest of the file has to match the current helper APIs. The adapter registration now takes `creator` instead of `viewHolderCreator`. The empty-header type moves from a `viewTypeMatcher` that compares `javaClass` to `registerGeneric<HeaderItem<*>, EmptyHeaderItem>` with an extractor `item.item`. `SegmentViewHolder` and `CardViewHolder` need explicit type arguments. The text listener becomes androidx's `doAfterTextChanged`, and the `isApplyingQuery` guard stays so voice-applied text doesn't trigger a second search. `TvApplication.instance` becomes `getInstance()`. The `SpeechRecognitionHelper` arguments are renamed, including `onQueryChagned`. That spelling is odd, but it has to match the parameter as declared. I'm also adding a `resources` getter backed by `activity.resources`, probably for string lookups elsewhere in this class.

Around this file, the activity now calls `view?.isVoiceSearchActive()` as a function and overrides `createPresenter`. I still need to check that this view exposes that function and that the router interface declares the five show methods with these nullable `Long` date parameters.

Tests should cover the following. Clicking "More" on each segment type calls the matching router method, with the query and the picked dates in millis. A null query arrives as "". Missing dates arrive as null, and channels never receive dates. Typing triggers `sendQuery(false)`, but `applyQueryText` does not. Voice submit still sends with `true`. The empty-header layout is used only for `HeaderItem`s that wrap `EmptyHeaderItem`.